The designer pages (dynamic, journal and photo bundle) each put an item in the cart, capture a preview bitmap, lay out an upsell template and receive a product image. But each page names these steps differently. The journal page uses onContinue, captureSnapshot, bindPreview and onTemplateImageChanged, and the other pages use yet other names. Shared code cannot treat the pages the same way, and every new page invents its own names. I want the journal page to implement the same shared contract as the other designer pages. Its behaviour must stay exactly as it is today.

Today the journal fragment's continue button calls onContinue. That method needs a current JournalManager item. It returns false while a confirmation is pending and true once proceed has run. captureSnapshot ignores the view and badge map it is given. It casts pagerAdapter to a TemplatePagerAdapter and captures the first page view. bindPreview sizes the template from the container and a cached height and width. onTemplateImageChanged is empty. The dynamic and photo bundle fragments do the same jobs under names like saveItem, captureWarningFreeBitmap, onTemplateLayout, onSlotLayoutReady, onPreviewReady and onProductImageReady. Nothing lines them up. The designer base class is meant to declare an abstract addToCart, and the upsell hooks are being unified as captureViewBitmap, layoutUpsellTemplate and applyUpsellImage. The journal overrides will stop compiling against @Override unless they use those names.

I am renaming only, with no change to the bodies. onContinue becomes addToCart and the click listener calls it. captureSnapshot becomes captureViewBitmap, including the super call inside it. bindPreview becomes layoutUpsellTemplate and onTemplateImageChanged becomes applyUpsellImage. I could keep the old methods as thin wrappers around the new ones, but that leaves two names for one action. That is the very confusion I am removing, so I am not doing it.

One spot needs care. In the "no thanks / start new product" path, the cart preview is taken with super.captureSnapshot(viewPager, null), which becomes super.captureViewBitmap(viewPager, null). The super qualifier must stay. The journal override ignores its view argument and captures only the first page, so dropping super would silently turn the whole-pager preview into a first-page one. The semantics of addToCart also stay as they are: true is still returned after proceed even if the add stopped early.

Other things still need a look. Any caller outside this class that calls onContinue, bindPreview or captureSnapshot on the journal fragment needs updating, probably the upsell template activity. The UpsellTemplate import has moved to the template package in the other fragments, so this file's import probably needs the same check. A test should show that tapping continue still runs the add-to-cart flow. It should also show that captureViewBitmap on this fragment yields the first page, while the new-product path stores a preview of the whole pager in MDCart. Compiling with @Override on every renamed method confirms the contract matches.